Tapping an attachment row or a media-group tile sometimes acts on outdated data. After an attachment's state changes (for example, once it finishes loading and can be opened), a tap may still do nothing or use the old open target. Taps should always act on the attachment's current state.

In AttachmentBubbleControls, the row's tap handler runs inside a pointerInput keyed only on message.id and attachment.canTriggerAction. Compose keeps that gesture coroutine, and the onTap and onLongPress lambdas it captured, until one of those keys changes. If attachment.openRequest changes while canTriggerAction stays the same, the running detector keeps the old closure, so onAction probably works with a stale request. MediaGroupGrid has the same problem in a worse form: the tile's pointerInput is keyed only on message.id, yet onTap reads model.sqlAttachmentOpenRequest(). When the tile's model is replaced, taps still use the first model.

I could wrap the callbacks in rememberUpdatedState. Adding the values the gestures depend on as pointerInput keys is simpler, though. It restarts the detector only when the data actually changes, and it matches the keying already used in the row. So I add attachment.openRequest to the row's keys and model to the tile's keys. For the tile, this assumes the model compares by value or is replaced when its state changes. That still needs a look. A test should recompose with a changed openRequest or model and check that a tap opens the new target.